The dispatch function's case 4 publishes cursor handle info directly through Compose's internal selection-handle types: the semantics receiver, the handle-info key, the anchor enum, the handle enum and the info class. This ties app code to non-public Compose internals that can change or disappear between Compose releases. The same handle info (cursor source, middle anchor, the provider's current value, visible) should be published without depending on those internals.

Today case 4 casts its captured object to TimeProvider and its argument to SemanticsPropertyReceiver. It fetches the key from SelectionHandlesKt.getSelectionHandleInfoKey() and builds a SelectionHandleInfo from Handle.Cursor, provider.currentValue(), SelectionHandleAnchor.Middle, true and a trailing null, then calls receiver.set. Each of these comes from an androidx.compose.foundation.text or semantics package that the app does not own, so a Compose upgrade can break this path. I want the same data to go through our own types: a PropertyReceiver, a key held as EventKeys.handleInfo, Position.Middle, Source.Cursor, and an Event built from handle, position, anchor and true. The trailing null is dropped because our own record has no use for it. I keep the local variable names and the explanatory comment so the case still reads the same way, and I remove the six Compose imports.

The other half of the work is whatever registers or reads this key. Those consumers, and the callers that pass the receiver, probably need to move to the new types too, and I still need to check them. The separate move away from SubcomposeLayoutKt's reused-slot accessor has the same aim. A test should check that invoking case 4 sets the handleInfo key to an Event with source Cursor, anchor Middle, the provider's current value, and the flag set to true.